The record form's two save paths, one for accident records and one for energy/fuel records, still build their save actions from classes that the save logic no longer lives in. The form has to be wired to the current save implementations so both kinds of record save again, each with its saving flag, the sync-to-bill flag, photos and the completion callback. Saving must keep working the same way from the user's side, and the remembered action must still be rebuilt only when its keyed values change.

Today, in the accident branch, the form builds a `SaveAccidentAction` when `changedAny` is true or nothing is remembered yet (`saveAction == empty`). It hands in the record state, repository, offline-tip holder, context, coroutine scope, the field holders, `accidentSaving`, `energySaving`, `photos` and `onSaved`, then stores the result with `composer.updateRememberedValue`. The energy branch does the same with `SaveEnergyRecordAction`, which also gets `claimAmountOrSyncToBill` as the sync flag. The save behaviour now lives elsewhere, in `HealthRecordSaver` for accidents and `SaveRecordAction` for energy records, so these two construction sites point at the wrong types.

The simplest fix is to swap the constructor at each site and keep the argument lists exactly as they are. The dual-purpose holders (`accidentDateOrEnergyType`, `claimAmountOrSyncToBill`, `reportNoOrTankFull` and the rest) are positional, so reordering anything would quietly send a value into the wrong field. The remember and key logic around each site stays untouched. The one mismatch is `onSaved`. The accident saver expects a callback typed as `n5.a_2`, a type whose meaning is unclear, so I cast at the call. The energy saver accepts the field as it is. I still need to check that whatever is stored in `onSaved` really implements `n5.a_2`, or the cast fails at runtime when the accident save action is first built rather than at compile time. The other callers of the old classes probably need the same treatment, and it is worth confirming nothing else still depends on them.

A test should save an accident record and an energy record. It should check that each one toggles its own saving flag, respects the sync-to-bill value, passes the photos through and calls `onSaved` exactly once. It should also check that the energy action is recreated only when a keyed value changes.